The crosshair customization helpers name their OverlayPanel argument `config`. The same helpers also keep a local `currentConfig` holding the stored AppSettings, so "config" means two different things a few lines apart. That makes these functions easy to misread and easy to edit wrongly. They should name what each value actually is, with no change in behaviour.

Right now ApplyPadding takes `config: OverlayPanel` and reads everything through it: `lastTag` for the game tag, `settingsDao` to query and save, and `scoreLeft`/`scoreRight` as the new offsets. The problem is that the parameter is the panel, while `currentConfig` and `updatedConfig` are the actual AppSettings records. So `config.scoreLeft` next to `currentConfig.crosshairSize` reads as if both came from settings. I'm renaming the parameter to `panel` and leaving `currentConfig`/`updatedConfig` alone, because those names are accurate.

The same pattern appears in ApplyScale, ApplyLabel, ApplyTextColor and ApplyOpacity, so they get the same rename. PermissionSwitchTask has constructor fields and a local with unclear names (`settingsRepository`, `config` for a Boolean, `emptyTickCount` for a switch, `logger` for settings), so I'll give those descriptive names as well. None of this should change behaviour. The missing-tag throw, the early return on null settings, the save-then-main-thread ordering and the catch blocks all stay as they are. Callers pass the argument by position, probably, but I still need to check for any named-argument uses of `config`. There's no new logic to cover, so it's enough that the existing tests and the build pass.